The hit-test helper in ReorderListAdapter names its view parameter with a single capital letter, `V`. That reads like a type or constant, not a variable. Rename it to a clear lowercase name so the drag-handle hit test is easier to read. Behaviour must not change.

The static isPointInView takes a View called `V`. It rounds the view's translation with ViewCompat.getTranslationX and getTranslationY plus 0.5f. It adds that to getLeft, getRight, getTop and getBottom, then checks the point against those bounds, including all four edges. The capital `V` is the only odd thing here. It breaks Java naming rules, and at a glance it looks like a class. I will rename it to `view` and update every use inside the method body. The rounding, the bounds arithmetic and the inclusive comparison stay exactly as they are.

This is a rename of a parameter only, so callers such as the drag-handle check above need no changes. The public static signature keeps the same parameter types. The same cleanup fits nearby code: the single-letter `o` in ReorderableItemList's move and the needless temporary in OrderStore.saveOrderList. No new test is needed. Any existing hit-test coverage, such as a point exactly on the edges or a translated view, should still pass unchanged.